Snackbar and Toast durations across the app are passed as bare integers such as -2, -1, 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. Callers should use the named duration constants instead, without changing behaviour.

In RemoveMemberClickListener the "removed member" snackbar is created with a duration of -2. A comment is the only thing telling the reader that this keeps it on screen until it is dismissed or its undo-style action is used. That value is what Snackbar.LENGTH_INDEFINITE stands for, so I will pass the constant and shorten the comment so it no longer cites a number. The same pattern shows up elsewhere. FeedKeyUtil, SectionView and the debug preference listeners pass -1 (LENGTH_SHORT). ComposeUploadResultHandler passes 1 to Toast.makeText (LENGTH_LONG). Those call sites get their matching constants.

I have to be careful about which constant I pick where. The MagazineContributorsFragment comment calls duration 0 "short", but 0 is Snackbar.LENGTH_LONG, so the constant there should be LENGTH_LONG and the misleading comment goes away. That keeps the 0 it passes today.

Nothing else about styling or actions should move. A test or check should confirm that each call site still resolves to the same integer it used before.